The callback interface and status enum that the ad editing screens use for asynchronous API calls are moving out of the app's `Api` class into a shared networking module and a shared utilities module. The request builder is also becoming part of `Request` instead of a standalone class. The ad editing screen and its CV-related subclasses still point at the old locations, so they will stop compiling once the old types are gone. They need to use the relocated types. Loading, saving, deleting photos and fetching ads for editing must behave exactly as before.

The editing screen makes several asynchronous calls: `AttributesCache.loadAttributesAsync`, `Api.userAdvertEdit`, `Api.userAdvertImageDelete` and `Api.userAdvertEditGet`. Each one receives an anonymous `Api.OnFinish` whose `onFinish(JSONObject, Api.Status)` dismisses `last_dlg` or passes the status to `mCallbacks.handleError`. The screen also imports `RequestBuilder` from the `api` package as a top-level type. All three types are being relocated. `OnFinish` goes to `ng.jiji.networking.base`, `Status` goes to `ng.jiji.utils.interfaces`, and `RequestBuilder` becomes nested inside `Request`. Every call site must follow, or the build breaks.

I could keep `Api.OnFinish` and `Api.Status` as thin aliases or subinterfaces inside `Api` and leave the call sites alone. I'd rather not. Java has no real type aliases. A subinterface of `OnFinish` would be accepted where the new signatures expect the base type, but the anonymous classes would still have to override `onFinish` with the shared `Status` parameter. An enum can't be aliased at all, so `Api.Status` and the shared `Status` would be two separate types, and `==` comparisons between them would not compile. The clean route is to import the new types directly and change the anonymous classes to implement `OnFinish` with a `Status` parameter. I'm keeping the bodies unchanged so behaviour stays the same.

The same edit has to happen in `EditCV`, `CreateCV` and `Advert`. Those files also compare against `Api.Status.S_OK`, and those comparisons must become `Status.S_OK`. I probably also need to check that `Api`'s methods and `AttributesCache.loadAttributesAsync` now declare the new `OnFinish` type. I also need to confirm that `mCallbacks.handleError` accepts the new `Status`; otherwise these call sites will still fail to compile. Other screens not covered here likely reference the old types too and need the same sweep. `Request` is already imported here, so the nested `RequestBuilder` import sits alongside it without conflict. I'll check that no local name shadows `Status` or `OnFinish`.

The main check is that the project compiles with the old types gone. Beyond that, a test should confirm three things. A successful `userAdvertEditGet` still dismisses the progress dialog and fills the form. An error status from `userAdvertImageDelete` still goes to `handleError` and returns early. A null `mCallbacks` in the attributes callback still short-circuits before any field refill.